The push notification tests miss two behaviours that users depend on. When a doctor-connection push includes a photo that cannot be loaded, nothing checks that the notification still appears, just without the photo. When a patient friend request and a consultation request arrive together, nothing checks that each notification's body opens the app with its own action, or that tapping the friend request brings the doctor to the Practice tab's patient-requests page while the app is already open. These are the paths most likely to break silently, so the tests should cover them.

Today the doctor-to-doctor request test pushes a notification with only text fields and moves straight on to a second push for a later request. Real pushes can carry a photo URL, and a fetch that fails should not cost the doctor the notification itself. To cover that, I give the first push a photo_url that points at the local test server on a path that does not exist. I build it as 127.0.0.1 plus server.port() and "/missing.png". Then I wait until a notification titled "Dr. Kyaw" shows up before sending the later push. The wait matters. If the failed load were still in flight when the second push arrives, the test could pass or fail depending on timing instead of on the behaviour.

The patient-and-consultation test currently answers the friend request first, and only afterwards fetches the consultation requester and pushes "Ko Ko". That order never exercises two notifications from different flows sitting side by side. I move the requester lookup and the consultation push up, so both notifications are posted before anything is pressed. Then I read each notification's contentIntent through shadowOf(...).getSavedIntent(). The friend request's saved intent should carry the action extra "friend_action_push", and the consultation's should carry "chat_push". This checks that the two pending intents do not overwrite each other. That matters because both notifications open the same app, and sharing a request code or intent would make one tap do the other's job.

Checking the extras only proves what would be delivered, not where the doctor lands. So I drive the tap myself. I keep the DoctorTabActivity that signedIn() returns and pause it through InstrumentationRegistry.getInstrumentation().callActivityOnPause, which stands for the open app going behind the one the tap starts. Then I build SplashActivity from the friend-request intent and wait until it has started something. I take the DoctorTabActivity it opened and wait until records_view_pager is on item 1 and view_pager is on item 1, which should be the Practice tab's patient requests. I chose waitFor over a single assertion because the pagers may be inflated or switched after fragments attach. Checking both pagers for null first keeps the condition from throwing before the layout exists.

The pages are identified by index, which ties the test to the current tab order. Asserting on a page's fragment type would be sturdier, but the index keeps the test short. One edge case is that pressing Accept afterwards must still act on the right request once the home screen has been opened from the intent. The existing press and the check that the server's request_list drops to 1 entry still cover that.

For imports, I need InstrumentationRegistry for the pause and ViewPager for the casts. SplashActivity, DoctorTabActivity and startedActivity are presumably already available through the base test, but that still needs a look. The rest of the consultation flow stays the same: it reads "Ko Ko", checks the "Sent you a consultation request" text, and presses Decline.

What the tests should pin down: a bad photo URL still yields a notification titled with the doctor's name. Each of the two coexisting notifications keeps its own action. And a friend-request tap, with the app already open underneath, lands on the patient requests page.